The footer-building code in PreviewLayout is cluttered with throwaway local variables. A LinearLayout local is reassigned to this.footer before each addView call, a View local holds this.countLabel or this.frame just to be passed along, and a TextView local is set to this.countLabel in both debug branches only so it can be padded afterwards. Together with similar one-off Message locals elsewhere, this makes a layout routine harder to follow than it needs to be. The footer should read as direct calls on the fields it builds, while producing the same views, sizes and padding as today.

Right now the footer setup declares linearLayout2 up front and, in both the frame == null path and the else path, copies this.footer into it and copies a field into a View local, then calls linearLayout2.addView on that local. In the frame branch, a TextView textView gets this.countLabel in both the debug and non-debug arms, and after the if/else it receives setPadding(0, i, 0, 0). No branch ever points these locals at anything other than the fields themselves. They are pure indirection, and a reader has to trace each one to confirm that.

I plan to inline all of them. Calls go straight to this.footer.addView(this.countLabel), this.countLabel.setPadding(0, i, 0, 0) and this.footer.addView(this.frame). Then I drop the linearLayout2 and textView declarations. I keep the i variable because it carries a real decision: dp50 + dp5 under debug and dp5 otherwise, and the existing comment explains it. Moving setPadding into each arm is another option, but one call after the branch keeps the single point where padding is applied. The order stays the same: views are added to the frame first, then the label is padded, then the frame is added to the footer. That order should not move, because addView order fixes child position.

Nothing else in this method should change. The menu button sizing, the likeImage and likeButton additions, and the final container and progressBar calls stay as they are. The same cleanup fits the handler call sites that store obtainMessage() in a local only to pass it to sendMessage; once inlined, their Message imports are no longer used. A test, or a simple inspection in a debug and non-debug run, should confirm that the footer children and their order are the same in both the frame and no-frame cases, and that countLabel's top padding is dp50 + dp5 under debug and dp5 otherwise.